The delayed overlay fade-out on the boost result screen is defined twice, as two identical inline callbacks: one in the resume path and one at the end of the count animation. Keep a single shared definition, so the two stay consistent and the pending fade-out can be referred to as one task.

Right now, if `exitPending` is set, `onResume` posts an anonymous Runnable that calls `fadeOutOverlay()` after 800 ms. The `onAnimationEnd` listener of the text-count animation sets `exitPending = true` and posts a second, separately written anonymous Runnable with the same body and the same 800 ms delay. Each copy is written out separately, so the two copies can drift apart. No single reference exists that `handler` could later match against, for example in `removeCallbacks`.

I'll add one final Runnable field, `fadeOutOverlayTask`, that calls `fadeOutOverlay()`, and have both sites post it with the existing 800 ms delay. I'm choosing a field over a private helper method that posts the delay because the field gives a stable object identity, which is what the handler uses to match callbacks. Behaviour otherwise stays the same: the delay, the `exitPending` handling and the call target are unchanged. If both paths post before it fires, it still runs twice, because posting the same Runnable twice queues it twice. A test should check that the overlay fades out about 800 ms after the count animation ends, and again on resume when `exitPending` is already set.